In every activity, the two setup hooks called from onCreate have misleading names. fetchRandomStr does not fetch any random string, and showTimeoutReloginDialog never shows a relogin dialog. They should have names that say what they do, data setup and view setup, so readers stop misjudging onCreate, with no change in behaviour.

In this result activity, onCreate reads resultType from the "ACTIVITY_RECHARGE_KEY" extra (default 4146) and sets up the toolbar. Only when savedInstanceState is null does it call fetchRandomStr. That method adds both result fragments hidden in one transaction, shows the one matching resultType and commits. After that it always calls showTimeoutReloginDialog, which is empty. Neither name fits what the method does. The same mismatch repeats across the other activities, where these two methods hold listener setup, toolbar setup, visibility resets and intent reads. So I am renaming the pair to initData and initView everywhere rather than patching one screen.

PayErrorActivity marks fetchRandomStr with @Override, so BaseActivity probably declares these hooks. That base declaration has to be renamed too, or the overrides break. Every subclass must also change together; that still needs a look across the project. I keep each call site's order and its conditions exactly. Here the savedInstanceState guard stays, so fragments are not added twice when the activity is recreated. A test should pin that only one fragment is visible for a given resultType, and that recreation does not duplicate fragments.